The ad SDK manager calls its ad endpoints at one fixed server address, both for the random open-screen ad request and for the interactive ad request. Every other network call in the app can be pointed at a different host through the app's host setting, but these cannot. Ad requests should follow the same host configuration, so that switching environments sends them to the chosen server too.

In QuadsSDKManager, the open-screen request passes a literal URL for getRandomOpen to HttpHelper.postJson. The interactive ad request uses another literal URL for getInteractAdvert, and that string appears in two places: once for the no-parameter GET, and once as the base of a StringBuilder that appends "?" and the key/value pairs. Nothing passes through the app's host mapping, so these calls ignore whatever host the app is set to use. The app already has HostProvider.onHostSetting in com.galvirex.constants. I am reusing it rather than adding a separate base-URL field to the SDK manager, so there is only one place that decides the host.

I wrap each of the three URL sites in onHostSetting and add the import. For the query-string case, only the base URL goes through the mapping, before "?" and the parameters are appended. That way the query string stays untouched and the way it is built does not change. I should check that onHostSetting returns the input unchanged when no override is configured, so the default behaviour stays the same. A test should set an alternate host and assert that both the POST URL and the two GET variants, with and without params, hit that host with the same path. With no setting, the URLs should stay exactly as they were.